Replies sent from the section post detail screen go out with the wrong `albumParentId`: they carry the post's own master id, not the id of the section it belongs to. The reply should be filed under the post's actual section so it shows up in the right place.

When the reply form is built, `postMasterId` and `albumChildId` are sent, and `albumParentId` is filled from `postDetail.getPostMasterId()`. The comment beside it even says so. That means the parent-section field gets a post id. The child id comes correctly from the detail, so the pair sent to the server probably doesn't match any real section. The fix is to read `getAlbumParentId()` from the same loaded detail. That keeps parent and child coming from one consistent source. It also avoids looking up the section some other way, since the detail already holds it. I also need to update the comment.

The other presenter that builds the slave-post request with `putParams` has the same mistake with `detailEntity`, so both have to change together. I still need to check that the detail class actually exposes `getAlbumParentId` and that it is filled in. I also need to check what happens if the detail hasn't loaded yet. A test should confirm that the sent `albumParentId` equals the detail's section id, not `postMasterId`.